The update dialog's click listener still depends on an old activity base class, h.k_2, and still imports the media3 track-selection dialog classes. It casts the context to h.k_2 whenever it posts the APK-download result callbacks back to the UI thread. Elsewhere the app's screens now extend base.BaseActivity. This listener should follow suit so it compiles and behaves correctly against the shared base activity. It should also stop carrying a dead track-selection branch that nothing in the app uses.

In the APK update path, DialogClickListener posts to the UI thread at three points: an empty or null download URL, a successfully enqueued download, and a caught exception. Each time it casts the context to h.k_2 before calling runOnUiThread with an ErrorCallback or CallbackTask. Activities such as DetalhesNovelaActivity and DetalhesSerieActivity are moving to extend base.BaseActivity, and ContentLoadTask now holds a BaseActivity. Once h.k_2 is no longer the common parent, these casts would fail to compile or throw at runtime, so each one needs to target base.BaseActivity.

Next to the update case there is a case 1 that forwards to TrackSelectionDialogBuilder.b with a TrackSelectionView. This is the only thing that needs the androidx.media3.ui imports. I drop that case and its two imports rather than rewrite the call. After removal, the update case's own break closes it and case 2 follows directly, so control flow for the other cases stays unchanged. A mode value of 1 now falls to whatever the switch does for unmatched values. I should check that nothing still constructs this listener with mode 1.

The log messages, the apk file naming, and the receiver registration stay as they are. A test should open the update dialog from a BaseActivity and confirm each of the three outcomes still reaches the UI thread without a ClassCastException: empty URL, enqueued download, and download failure.